The achievements screen does not compile: its refresh-state parameter is typed with an unclear `F0` import from the Compose runtime that does not resolve. The screen's pull-to-refresh state needs a proper Compose state type so the screen builds and refresh indication works again.

AchievementsScreenLambda currently takes `isRefreshing` as `F0<Boolean>`, imported from androidx.compose.runtime. What that type is meant to be is unclear, and it does not look like a real runtime type. The same bad type appears in AchievementsList, where `isRefreshing: F0` even lacks a type argument. The list is what ultimately consumes the flag, so the class's field type has to match it. I'm making both `MutableState<Boolean>`. That is the type the code around it already uses for similar flags, such as the paywall banner's `isItVisible` and the hub's `firstProjectMessageShow`. The caller can flip it when a refresh finishes, and Compose recomposes when it changes.

I considered a read-only `State<Boolean>`, but the neighbouring screens pass mutable state, so matching them keeps the callers simple. Other places that construct AchievementsScreenLambda or call AchievementsList still need checking to confirm they pass a `MutableState<Boolean>`. The same pass also switches the AchievementsList item rendering to getter calls (`getImageUrl()`, `getTitle()`, `getType()`). A test, or at least a compile check, should show that toggling `isRefreshing.value` updates the refresh indicator.